Two test classes each carry their own copy of the steps for choosing pictures in the image picker. SocialTest picks two pictures for a post, and PublishTest picks one cover picture. Each copy grants the media-read permission, writes PNG files of a chosen size into the public Pictures folder, starts the picker and clicks the picker's grid items. SocialTest also presses the finish button. The copies are fragile and depend on the picker's view layout, so any change there has to be fixed in more than one place. I want one shared, reusable way for tests to pick a given set of generated pictures, so the tests stay short and consistent.

Today SocialTest and PublishTest each inline the same sequence. They grant READ_MEDIA_IMAGES on the application, create the external Pictures directory and compress blank ARGB_8888 bitmaps of a given width and height to PNG under the given names. They then get the next intent with Users.next, start ImageSelectorActivity with Users.start, and reach into the picker's content view for the grid. The grid is the first child of the root's second child. The two copies differ only in the sizes, the file names and whether the confirm button is pressed. SocialTest chooses two pictures and clicks the second child of the root's first child to finish. PublishTest chooses a single cover, and the picker decodes it without that click.

Since Users already gathers sign-in, backend and screen-start helpers, I'll add a static pick method there. It takes the starting activity, the width, the height and varargs names, and it returns the picker. It writes every named file, starts the picker through the existing startNext helper, clicks grid positions 0 up to names.length minus one, and presses the finish button only when more than one name is given. That condition keeps the single-pick path the same as PublishTest's current flow. I'm returning the picker instead of an intent because callers can recover the launching intent with picker.getIntent(). That keeps the signature small, and both callers can still feed the result back with receiveResult or their own returnResult.

One edge case is that item positions are assumed to follow the order the names are given. The current tests already rely on this, and it probably holds for a fresh Pictures folder, though it depends on how the picker sorts images and is worth keeping in mind. The file names can have any extension even though the content is always PNG, as "b.jpg" shows. The method throws IOException from the file writes, and both callers are already in methods that throw.

The callers change to one pick call each. Their now-unused imports of File, FileOutputStream, and in places Bitmap, Environment and ViewGroup go away, and Users gains the matching imports. The existing tests should keep pinning the behaviour: the social post uploads two compressed pictures, and the cover is cropped from 60x40 to its centre square. If both still pass after the switch, the helper reproduces the old flows.